The workflow context no longer builds against the current repository API. The current user's identifier, and the value held for a transition's query collection, are probably no longer handed back as plain strings. The workflow context should compile again and still resolve the logged-in user and attachment motives as before.

Today, in two places, WorkflowContext reads the current user identifier from currentEnvironment().getCurrentUserID() into a String. It then looks that identifier up in the User collection with MegaCollection.get and passes the resulting object to setUser. The transition attachment-motive code also declares l_strQueryCollName as a String. If getCurrentUserID and whatever fills l_strQueryCollName now return Object, which seems likely, these declarations stop compiling. Casting to String would bring back a cast that may fail at run time if an identifier is not a string. Since collection get accepts the identifier as an Object, the simplest fix is to declare these locals as Object and pass them through unchanged.

Later uses of l_strQueryCollName still need a look. Anything that concatenates it or compares it as a string has to keep working with an Object, or convert it explicitly. The wizard-context construction elsewhere gets a matching cleanup of a now-redundant cast. A test should pin down that initializing the context, on both paths, sets the user to the object matching the current user identifier.